Letter buttons in the training screen get their background from the appcompat `R` class. That class holds attribute IDs, not drawables, so the buttons show the wrong background or none at all. This happens both in the brief highlight and in the normal state. Each state should show the app's own letter or button drawable so the highlight is visible and the button looks right.

In `LetterViewHolder` the file imports `android.support.v7.appcompat.R`. It assigns `R.attr.state_above_anchor` for the highlight and `R.attr.subtitle` for the normal look through `backgroundResource`. Those are attribute identifiers, not drawable resources, so passing them where a drawable ID is expected is wrong. The root cause is the wrong `R` import. The same pattern recurs across the other training and onboarding views, which also use appcompat attrs as backgrounds. I'm fixing those together, mapping `subtitle` to `bg_button`, `colorPrimary` to `bg_screen`, and so on.

I'll switch the import to the app's own `com.learn.english.study.vocabulary.memories.R`. Then I'll use `R.drawable.bg_letter` for the highlight and `R.drawable.bg_button` in both the animator's final frame and the else branch. I'm not looking up these attrs through the theme, because what's wanted is the app's fixed drawables. The fully qualified color references still work with the new import. A test should check that the background is `bg_letter` during the 1000 ms highlight and `bg_button` once the animated value reaches 1f and in the non-highlight path.